The face-slimming filter forwards its lifecycle events (init, draw, size changes, rotation) to a face processor, but the processor's methods have meaningless one-letter names. One overloaded name covers drawing, output size, input size and rotation, so the call sites say nothing about what they do. The rotation override also uses parameter names like filterRenderer, frameAvailable and drawContent for what are really a rotation and two flip flags. I want these hooks and parameters to have descriptive names throughout the filters, with exactly the same behaviour, so the code can be read and maintained.

Right now SmallFaceFilter calls faceProcessor.u() from its init path and faceProcessor.a(...) from onDraw, onOutputSizeChanged, onDisplaySizeChanged, onInputSizeChanged and setRotation. Each time it checks that faceProcessor is not null and calls the super method first. Which processor method runs is decided only by Java overload resolution on the argument types: (int, FloatBuffer, FloatBuffer, MatrixStack) for drawing, (int, int) for size, (int, int, int) for input size with orientation, and (Rotation, boolean, boolean) for rotation. That works, but nothing at the call site tells a reader what each call means. The setRotation signature makes it worse, because its parameter names suggest a renderer and frame flags rather than a rotation and horizontal/vertical flips.

I plan to give the processor methods names that match the hooks they serve: onInit, onDrawTexture, onOutputSizeChanged, onInputSizeChanged and onSetRotation. I'll rename the setRotation parameters to rotation, flipHorizontal and flipVertical, here and in YuvFilter, which overrides the same method. Descriptive names are better than just adding comments, because each call then says what it does and stops depending on overloads. The one subtle point is onDisplaySizeChanged. It currently goes to the same (int, int) method as onOutputSizeChanged, so it must call onOutputSizeChanged too, or behaviour changes. Whether display size really should be treated as output size is worth a separate look, but this rename must not change it.

The processor class itself has to have its methods renamed, along with every other caller. BlendFilter's bitmap setter likewise becomes setBlendBitmap, with its use in FilterFactory updated. I still need to search the project for any other callers of the old names. A test should check that each filter hook reaches the matching processor method with the same arguments, in order after the super call, and that nothing is forwarded when faceProcessor is null.